Several Compose UI lines in the banners run past the project's line-length limit, such as the error Text in ProximityBanner and the Cancel TextButton in ConnectBanner. Rewrap them, and the same kind of lines elsewhere, to fit the limit without changing behaviour. This keeps formatting and lint checks clean.

In ProximityBanner, each warning is drawn by a Text call that puts the text, the bodySmall style and the error colour all on one line. In ConnectBanner, the Cancel TextButton puts its onClick and its 48.dp minimum-size modifier on a single line too. Both lines are longer than the project's line-length limit. The same kind of long lines turn up in the map list, pin list and editor screens, so this is a formatting pass over several files and not one fix.

I'm rewrapping the arguments one per line with trailing commas. That is the style the lambda-heavy calls nearby already use, so it reads as house style. Pulling pieces out into shared helpers would be more than a wrap calls for. The arguments, modifiers, semantics and liveRegion stay the same. No new test is needed, because the lint or format check and the existing UI tests should still pass with nothing else changed.